TopTitleView has three problems. If a layout doesn't set titleColor, the title gets painted opaque white, which overrides whatever colour the inflated layout already gave it. The default back button crashes when the view's context is a ContextWrapper whose base context isn't an Activity, and it never finds an Activity that sits more than one wrapper deep. setRawTextSize takes pixels but applies them as sp, so the text comes out the wrong size whenever the font scale isn't 1. All three should work reliably whatever the theme, context or font settings.

In the constructor, titleColor is read with a default of -1 and passed straight to setTitleColor, which calls setTextColor with no check. The other colour setters skip -1. This one doesn't, so an unset attribute becomes the integer -1, which is 0xFFFFFFFF, opaque white. I'll add the same -1 guard the other setters use so the layout's colour stays in place. One side effect is that an explicit opaque white also equals -1 and will now be ignored. That is the same limit the other setters already have, so the behaviour stays consistent.

The default back handler checks for an Activity first. Failing that, for a ContextWrapper it casts getBaseContext() to Activity without checking. Nested wrappers throw a ClassCastException, and deeper chains are never searched. I'll replace this with a loop that calls getBaseContext() until it reaches an Activity or something that isn't a ContextWrapper, then calls onBackPressed only if an Activity was found. If there's no Activity, nothing happens instead of crashing. The loop stops because each step either moves toward the base or leaves the wrapper chain. I considered just adding an instanceof check to the single unwrap, but that still misses deeper nesting.

setRawTextSize converts pixels with DensityUtil.px2dp and passes the result to setTextSize(float), which reads it as sp. The two only agree when the font scale is 1. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel size directly, so I'll import TypedValue. I should check any other callers of px2dp that rely on this path.

Tests should cover four things:
- An unset titleColor keeps the layout's text colour.
- A back press with a doubly wrapped Activity context reaches that Activity.
- A wrapper around a non-Activity context does nothing and doesn't crash.
- A raw size under a font scale other than 1 gives the exact pixel size.